The ButterKnife view-binding classes for several views and view holders, including the plan-selection holder in RequestStateAdapter, implement Unbinder but provide no unbind(). They should release their bound views and detach click listeners when unbound, so holders and fragments stop keeping stale views alive.

Right now RequestStateAdapter$SelectPlanVH_ViewBinding only has a constructor. It looks up tvPlanName, tvPlanDescription and rlPlanContainer with Utils.findRequiredViewAsType and assigns them to the target. It never offers a way to clear them. Because the class implements Unbinder, it should have an unbind() that follows the usual ButterKnife pattern. That means copying this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, nulling this.target, and then nulling each bound field. This holder binds no click listeners, so there is nothing to detach. The matching SelectPlanVH also uses bare @BindView annotations that carry no ids, so I am giving each one its R.id to match the lookups the binding performs.

The same gap exists across sibling bindings such as UpgradeFragment, ClickableField and DateField, so each gets the same unbind shape. Bindings that hold listener views also clear those listeners. A test should check that unbind() nulls all three fields and that a second call throws.